HomeFragment's click handlers are awkward to read. Each private handler takes the fragment itself as a parameter and reaches back through it to get the context, the activity or the top story, even though it already runs inside that fragment. Two of them are named after navigation drawers when all they do is switch to the news tab. The JSON intent lookup also uses a raw string for the text extra key. I want the handlers to read naturally, with names that say what they do, and no change in behaviour, so the home screen is easier to maintain.

Today initViews wires the series "view more", the two news "view more" links, the stories layout and the no-internet retry button to private methods. It calls each one with `this`: openBrowseSeries(this), openNavigation(this), openNavigationDrawer(this), openTopStory(this) and onRetryClick(this). Inside each method every access goes through the parameter, as in fragment.appContext, fragment.activity, fragment.topStory and fragment.refreshAll(). These methods are private members of HomeFragment, and the lambdas pass nothing else, so the parameter is always the same object as the receiver. It is just noise.

The fix is to drop the parameter from all five and use the members directly. I considered making the methods extension functions or moving them into a separate helper. That would keep the indirection and gain nothing, because each one is a small piece of UI glue that only this fragment uses. I'm also renaming two of them. openNavigation and openNavigationDrawer both do the same thing: they cast activity to MainActivity? and call selectNewsTab(). Neither touches a drawer. I'll call them openNewsTab and openNewsTabFromMoreCard, which keeps them as separate methods so the two buttons stay distinct entry points, but names them for what they actually do. I won't merge them, because each button may reasonably grow its own behaviour or analytics later.

In the same spirit, the intent parsing reads the serializable extra under the literal "android.intent.extra.TEXT". That is the value of Intent.EXTRA_TEXT, so using the constant changes nothing at runtime and reads better. I need to make sure Intent is imported in this file; since the code already has an `intent` variable in scope it probably is, but I should check.

Behaviour has to stay identical, including the edge cases. openTopStory must still do nothing while topStory is null. Otherwise it still logs "top_stories_click" with "news_story_id" and starts NewsDetailsNewActivity. The `as MainActivity?` cast with `?.` still tolerates a fragment whose activity is missing. The non-null assertions on appContext and topStory stay where they are. I'm not changing their semantics here, just removing the qualifier. Because the methods are private, no other callers can exist outside this class, and the compiler will catch any leftover call sites inside it that still pass an argument.

There is probably no existing test for these handlers. If I add one, it should be a fragment test that clicks each view and checks the result. The series link should launch BrowseSeriesActivity, and both news links should end up calling selectNewsTab on MainActivity. The stories layout should do nothing while topStory is null, and open the details screen with the analytics event once it is set. Retry should trigger refreshAll. A test of the notification path should confirm that a Jsondata stored under Intent.EXTRA_TEXT is still picked up.